When a bib XML file is read to add extra info, the input stream that gets opened is never closed, so file handles leak over many records. If the first record can't be parsed, the whole run aborts instead of that bib being logged and skipped.

Right now the method builds the path from bibId and institutionCode and passes an anonymous FileInputStream straight into MarcXmlReader. It then calls reader.next() to get the first record, and nothing ever closes that stream. It is left for garbage collection, and across a batch of many bibs that can exhaust file handles. Also, reader.next() throws a RuntimeException on malformed XML, and that currently escapes the method uncaught.

I'll keep the stream in a local so I can close it in a finally block around reader.next(). The only read happens there, and the file is rewritten afterward, so the stream has to be closed before the rewrite. A try-with-resources around the whole method would hold the stream open too long.

On a RuntimeException I'll log it and return. That matches the existing FileNotFoundException handling, so this bib is skipped rather than the run ending. An IOException from close only gets logged.

Tests should check that a malformed file logs and returns without throwing, and that a valid file still gets rewritten with the new field.